When a job root list is saved, each root's Directory attribute is written as the root's Name rather than the directory it was loaded with. An external root whose folder differs from its name therefore loses its real directory after a save and reload. The saved Directory should round-trip exactly, including characters such as "&".

Right now JobRootEntity's XML writer fills both the Name and Directory attributes from getName(). The existing comment says as much: Directory ends up holding the name rather than the path that setAttribute stored. The reason it has gone unnoticed is that the current test fixture uses Directory values equal to the names, such as "Root1" and "Root2", so a save and reload looks correct. Loading takes Directory into the path, so the directory should be written back from getPath().getName(). I will keep the existing null check and keep passing the value through toXMLString so that special characters are escaped again on output.

In the HJModelTest fixture I'll give R2 a Directory of "Ext &amp; Co", which is both different from its name and in need of escaping. After the save and reload, I'll assert that searchEntityByName("root2").getPath().getName() equals "Ext & Co". That checks the value comes from the path and also that the escaping round-trips. The existing isAPPE and size assertions stay as they are. I still need to check whether any other writer in the project relies on Directory being equal to Name.